The sync status table code no longer works against the current connection and result API. It still uses the old parse, execute, column and row-value calls, so it cannot create, read, save or delete status rows on the connection it is given. Its two failure log messages, for table creation and for connection-string parsing, point the placeholder at the wrong argument, so the error text never appears in the log. The status table should work end to end on the given connection, and those log lines should show the underlying error, so replication status is kept reliably and failures can be diagnosed.

The status table does all of its database work through the outer connection. It parses SQL with `SqlParser.parse`, runs statements with `outerConnection.execute` wrapped in a `ResultNode`, builds a `TableSchema` from `rows.getColumns()`, and reads values with `rows.getObject`. The same pattern repeats in several places. It covers the schema probe ("SELECT * FROM [...] WHERE 0=1"), the CREATE, save, delete and load, and the two helper queries against `sys_sqlinfo` and `sys_connection_props`. The rest of the project now speaks a different vocabulary. `ResultRows` reads values through `getValue(int)`, and `TableSchema` is built from a `FieldDescription[]`. So this class falls out of step with the code around it.

I will move every call site over to the current names. Parsing becomes `SqlStatement.parse`, execution becomes `executeQuery`, the schema comes from `getFields()`, and values come from `getValue`. I could keep a small adapter that maps the old method names onto the new ones, but that leaves two spellings for the same thing. It also hides which API the class really depends on. Renaming at each call site is mechanical, and the class keeps its behaviour. The `ResultNode(..., 1)` wrapping, the `ParameterList` arguments and the trailing 0 all stay as they are.

Indices need care. In the key-properties lookup, the query selects `Name, Value` and reads index 1. In the connection-props loop, it reads index 0 as the property name and index 1 as the value. Those positions only make sense with zero-based access, and as far as I can tell `getValue` is zero-based. I still want a test to confirm that the value column, not the name, ends up in `keyProperties`. The source, destination and query ordinals rely on `indexOf` returning -1 for an absent column, and the comment says the matching field then keeps its default. The new `TableSchema.indexOf(name, null)` does return -1 and ignores case, so that contract holds. The fallback where `getStatement()` returns null, so the hashed `key` serves as the table name, stays the same in all four places that parse `originalKey`.

The log messages are a separate, small bug. Both "Creating CDATA_STATUS_TABLE is failed. Error:{1}" and "Parsing the connection string is failed. Error: {1}" pass a one-element array, so `{1}` has nothing to fill it. Placeholders here appear to be zero-based, which fits how `AccessConnector` needs two arguments for its `{1}`. So both messages should use `{0}`. It is worth checking other `log` and `StringUtil.format` calls in this class for the same mismatch, but these two are the ones I can see.

Some things need a look outside this class. `ExtendedConnection` now carries settings, and `ResolveContext` now exposes its connection, connection string and environment instead of a logger. The context wiring in `create`, which I probably touch elsewhere, has to line up with that. I also need to confirm that `getValue` returns strings for these VARCHAR columns, so the `(String)` casts still hold.

A test should run the whole cycle against a real embedded database. It should create the table when it is missing, then save the same key twice and see only the latest row on load. A second source with different key properties should see none of those rows. A key longer than the column should come back stored as its `MD5:` hash, with info cut to the column size. Delete should remove one key's rows and leave another's in place. If feasible, a test should also trigger a creation failure and assert that the logged message contains the exception text rather than a bare placeholder.